The game category row provider is typed to GameListV2Item, so it cannot be registered on an adapter whose items share a broader common base. The category section should render on the multi-type list that now uses BaseItem as its element type, just as it does today.

Right now GameCategoryProvider extends BaseItemProvider<GameListV2Item>, and its convert takes a GameListV2Item. The method reads item.type, compares it with itemViewType (6), and binds only when the item is a CategoryListItem. The adapter these providers are attached to is moving to BaseItem as its element type, and a provider's generic parameter has to match the adapter's. I change the supertype and the convert signature to BaseItem. The body stays the same, which means BaseItem probably needs to expose type and CategoryListItem needs to be a subtype of it. I still have to check both.

I keep the existing type and instanceof guard rather than adding a cast. With a wider item type, the guard is what stops a wrong item from binding, and any other item falls through without binding. The sibling providers, such as the staggered-grid one that imports BaseItemProvider, need the same retyping so they all fit the one adapter. A test should register these providers on the BaseItem adapter, feed it a CategoryListItem of type 6, and assert that the classification layout binds, and that other items do not.